The serializer for DivKitBottomDialogPayloadData is written against the project's own serializer, descriptor, encoder and decoder abstractions, not against the kotlinx.serialization API. It cannot be handed to a kotlinx Json instance or nested inside other kotlinx-generated serializers, and it does not match sibling serializers such as CartTariff, PlaceTags and WeightData, which are moving to the library types. It should implement the standard kotlinx contract for its descriptor, encoding, decoding and child serializers. The wire format must not change: serial name, element names, element order and nullability stay as they are.

Today DivKitBottomDialogPayloadDataSerializer implements GenericSerializer and exposes a SerialDescriptorApi. serialize takes a ValueEncoder, opens a ProtoWriter2 through beginNested, and writes title at index 0 with writeMessageRepeated. It writes buttons at index 1 with writeMessageField, using the serializer from slot 1 of DivKitBottomDialogPayloadData.serializers, and then calls flush. deserialize takes a Decoder2 and gets an ElementDecoder from beginStructure. childSerializers and typeParametersSerializers return ContentSerializer arrays. The static block builds a GeneratedSerialDescriptor with the fully qualified serial name, two elements, "title" and "buttons", both registered as non-optional.

The problem is that none of these types are the kotlinx.serialization contract. A runtime format can't drive this class directly. The method names also hide what each call means: writeMessageRepeated is the call that writes the possibly-null title, and flush is the call that closes the structure. The sibling serializers are moving to GeneratedSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder, KSerializer and PluginGeneratedSerialDescriptor, so this one should move the same way to stay consistent.

I'll map each local concept onto the library type that does the same job rather than keep adapters around the old interfaces. Wrappers would keep two parallel APIs alive and would still not let formats call the class natively.

The mapping is as follows:
- beginNested becomes beginStructure.
- Writing title becomes encodeNullableSerializableElement, because title starts out null when decoding and is written through StringValueSerializer.instance.
- Writing buttons becomes encodeSerializableElement, with the lazy slot-1 value cast to KSerializer.
- flush becomes endStructure.
- childSerializers returns a KSerializer array built from the same two sources as before: ComposeUtils2.unwrapSerializer around StringValueSerializer.instance for title, and slot 1 for buttons.
- The descriptor is built with PluginGeneratedSerialDescriptor, with the same name, count and addElement calls.

The indices that serialize, deserialize and childSerializers use have to keep matching the addElement order, which the comments already require.

Several points need care. endStructure is required by kotlinx formats to close the object. Calling it exactly once, after both elements, matters more than flush did. The title must keep going through the nullable path so that a null title still encodes. The buttons element must not, so its nullability stays as it is today. Several helpers stay untouched: LazyValue, SerializerProvider72, EatsComposeUtils.emptyArray and ComposeUtils2.unwrapSerializer. CartTariff switches its lazy array to kotlin.Lazy, while this class keeps LazyValue. I still need to check that LazyValue.getValue really yields something castable to KSerializer. I also need to check that the helpers accept and return library types.

The middle of deserialize, the decode loop, has to be checked against CompositeDecoder. Its element reads and any casts of lazy serializers probably need the same treatment PlaceTags gets, where ExtendedDeserializer becomes DeserializationStrategy. Its endStructure call also needs to line up. Beyond this file, the other serializers need the same conversion, and any callers that pass ValueEncoder or Decoder2 into these serializers will need updating. Stale comments that still name the old methods, like the one in CartTariff about writeMessageRepeated, are worth correcting as I go.

A test should round-trip DivKitBottomDialogPayloadData through a kotlinx format in two cases: a non-null title with a list of buttons, and a null title. It should pin the encoded field names "title" and "buttons" and their order. It should also assert that the descriptor's serialName is the fully qualified name, that elementsCount is 2, that both elements are non-optional, and that childSerializers returns two entries. Feeding an unexpected element index should still raise UnknownFieldException.